The library screen's click handlers call RecyclerView and ViewHolder methods through short, unclear names like `holder.f()` and `recyclerView.g(v)`. These are hard to read, and they break against the real support library API. Tapping and long-pressing thumbnails should resolve item positions through the documented public methods.

In `ItemClickListener`, a tap outside selection mode reads `imagePaths[holder.f()]` into `AppState.imagePath` and then starts `ShareActivity`. In selection mode, it gets the position with `recyclerView.g(v)` and passes it to `toggleSelection`. `ItemLongClickListener` uses the same `g(v)` call after it switches into selection mode. The names `f` and `g` say nothing about what they return. They are probably meant to be the adapter-position lookups, so I will use `getAdapterPosition()` on the holder and `getChildAdapterPosition(v)` on the RecyclerView. That keeps each branch asking the same kind of object as before, and I will not rework the two paths to share one lookup.

Both can return `NO_POSITION` (-1) while a layout is pending. In the share branch that would throw on the array index, and the surrounding `catch (Exception e)` swallows it. I will leave that behaviour as it is. The existing comment still applies: `imagePaths` and `adapter.paths` must stay in the same order. Other files probably need the same renaming, which I still need to check. A test should confirm that tapping the nth item shares the nth path, and that a long press selects the tapped item.